The API call wrappers for legal-terms status, product preferences, profile updates and receipt details report non-fatal errors in several different ways. Some use the `logNonFatal` extension from `com.fenbenix.utils`, some use one from `com.fenbenix.chevron.utils`, and some use `reportNonFatal` with an attribute map. Forced logouts and failed token refreshes should all go through the one shared non-fatal reporter, so these events are recorded the same way everywhere. When no reporter is configured, these paths should simply skip reporting and still behave correctly.

Today, in `currentUserLegalTermsStatusCall`, there are three places that report before clearing user data. In two of them a logout error builds `nonFatalError` and calls `logNonFatal()`: once on the first attempt and once on the retry. The third is a failed `renewTokens` during a refresh, which wraps the `FenbenixException` in an `IllegalStateException` and calls `.logNonFatal()` on it. The sibling wrappers do the same job through other helpers: `com.fenbenix.chevron.utils.logNonFatal` in `callUpdateProfile`, and `reportNonFatal(mapOf())` in `requestReceiptCall`. So the same kind of event goes down different paths depending on which call hit it.

I'll route every call site through `NonFatalLogger.reporter?.invoke(throwable, emptyMap())`. Adding yet another wrapper extension would only restate the split, so I'm not doing that. The safe call means that when no reporter has been installed, reporting is skipped, and `clearUserData`, the `shouldTryToRetryCall = false` / `break` control flow and the rethrow of `updateError` all still run. I'll pass an empty map because the legacy `logNonFatal` call took no attributes. I'll leave `analyticsHelper.recordNonFatal(updateError)` alone, since it is a separate channel. I'll drop the `logNonFatal` import and add one for `NonFatalLogger`. The other wrappers need the same treatment. Their imports still need a look so that `NonFatalLogger` actually resolves in each one.

For tests, I'd install a fake reporter and check a few things. On a logout error, it should receive the `IllegalStateException` with the original cause and an empty map, and user data should be cleared. On a refresh failure, it should receive the wrapped exception, and `updateError` should still be thrown. With a null reporter, both paths should still clear data and behave as they did before.